The custom title screen can crash in two situations. One is when the rebate-apply-title result comes back after the fragment has already been detached. The other is when a list refresh clears the selection during the one-second delay before the title picture loads. Both late callbacks should do nothing rather than crash.

Right now the ActionCallBack passed to rebateApplyTitleControl.rebateApplyTitle acts on its result with no check that the fragment is still added. On success it notifies the detail screen and pops this fragment. If the user has already left, those fragment operations run against a fragment that is no longer added, and that probably throws. The simplest fix is to return early when isAdded() is false. The other option is to cancel the request when the fragment is destroyed, but the control object may not support that.

The delayed Runnable reads mSelectPositionRow and mSelectPositionCol only when it runs, so a selection made within that second already decides which picture loads. A refresh in that window, though, probably resets those fields to negative values, and then mDataList.get(...) fails with a negative index. I'll return when either index is below zero, so a refresh leaves no picture. Removing pending callbacks on refresh would also work, but the guard is local. A test should pin down both cases: a callback after detach, and a refresh within the delay.